Several test classes each carry their own private copy of the same "tap like a person" helper, and some also copy a "text a person reads" helper. Keeping these copies identical is fragile. Every test should share one definition, so the behaviour stays consistent and can be changed in one place.

NewsJobsTest has a private static tap(View). It idles the main looper for 20 milliseconds so a frame passes. Then it calls AppDriver.assertTappable and performs the click. FindJobsTest, VideoJobsTest, CampJobsTest and CirclesJobsTest carry the same body, and the last three also duplicate seen(TextView). Since assertTappable already lives in AppDriver, that is the natural home. I am moving tap and seen there as public statics, and each test class will static-import them, so call sites stay unchanged.

In AppDriver, seen throws an AssertionError that includes the text, rather than calling a bare assertTrue. The condition stays the same: the view must be shown with a height above zero. NewsJobsTest only needs tap. The View and TextView imports in these test classes may now be unused and need a check. No new test is required. The existing suites passing with the shared helpers is the evidence, and a failing seen should now say which text was hidden.